Code that puts a star rating or sex icon beside a TextView's text goes through a tangle of helpers with different names: ViewUtil.setTextDrawable, setCompoundDrawableRight and setDrawableRight, ViewUtils.setCompoundDrawable, plus a left-side variant. Nobody can tell which side each one uses or whether they behave alike. I want one clearly named helper per side, called the same way by every cell.

Right now RecordCell clears and sets the rating star on record_wine_rating with ViewUtil.setTextDrawable, passing 0 to clear it or ratingRes[rating_int - 1] for a rating from 1 to 5. Nearby cells do the same job under other names. ThinkRecordCell and WinecmtCell use ViewUtils.setCompoundDrawable. WineDetailBlockOneCell uses setCompoundDrawableRight and Pai9ListViewCell uses setDrawableRight. Pai9ListViewCell also uses setDrawableLeft for its rating star. The problem is the names, not the logic. Nothing in "setTextDrawable" says which side the image lands on, and with two util classes a reader has to check whether the helpers really do the same thing. I'm settling on ViewUtil.setRightDrawable and setLeftDrawable, where the side is in the name, and moving every caller over. ThinkRecordCell and WinecmtCell also switch their import from ViewUtils to ViewUtil. I'm not adding another alias on top of the old names, because that would keep the confusion.

Behaviour in RecordCell must stay exactly the same. The star is cleared first so a recycled cell never shows a stale image. "0" or an empty rating means no star. Out-of-range values and parse failures leave no star. clearRatingSart removes only the drawable and leaves the text. Before I delete the old helpers, I need to check that setTextDrawable and ViewUtils.setCompoundDrawable really placed the image on the right. Otherwise this change would move stars. A test should confirm that rating 5 puts png_hometab_block_star5 in the right compound slot, that rating 0 leaves it null, and that clearRatingSart keeps the text.